The click handler that toggles the now-playing panel is hard to read. Its local for the view being faded is called `view1`, which says nothing about its role. It also passes a bare `0` to `setVisibility`, so a reader has to recall that zero means visible. Make it readable at a glance without changing how the toggle behaves.

In `onClick` the handler picks `activity.viewPager` if it exists, otherwise `activity.albumArtView`, and stores it in a local named `view1`. When `nowPlayingHidden` is set, it fades the panel in and that view out, with a `PanelAnimatorListener` holding the view. Otherwise it fades the panel out, makes the view visible with the literal `0`, and fades it in. The comments already explain that this view is the one faded, so I rename the local to `fadedView`. That is local to this method; the listener just receives it as an argument. I replace the `0` with `View.VISIBLE`, which has the same value, so nothing changes at runtime.

I'm not touching the flow, the durations or the flag handling. That includes the comment-noted case where a tap during the fade-out runs the hidden branch again. A rename and a named constant should leave visibility, alpha targets and button selection exactly as they are. Any existing toggle test should still pass unchanged.